The networking helper that every HTTP call in the app goes through is written against types and methods with unclear single-letter names such as x, aa, ab, v and a.f. The timeout chain on the client builder is just a, c and b, so nobody can tell which value is the connect, read or write timeout. Callers that pass a callback into postJson, or reuse the shared client, have to work with the same unreadable types. Please rewrite this helper against the standard, readable okhttp3 API, with no change in behaviour, so the networking layer can be read and maintained.

Today HttpManager keeps a static client of type x, built lazily in the synchronized getHttpClient through x.a_2 with a(10, SECONDS), c(20, SECONDS), b(20, SECONDS) and a final a(). postJson builds an ab body from a v media type of "application/json; charset=utf-8". It wraps that in an aa request with a(url), a(body) and b("sign", sign), then calls a(request).a(callback) on the client. A logging interceptor of type a.b.a_2 is also set up, with an anonymous b_2 whose a(String) sends messages to logger.debug, at level BODY. The behaviour is plain, but none of it can be read.

I map each call onto okhttp3 by its role. x becomes OkHttpClient and its builder. The three timeouts become connectTimeout(10), writeTimeout(20) and readTimeout(20), in that order. The c-then-b order probably matches write-then-read, and I should check that against the library rather than assume it. On the request side, ab becomes RequestBody.create with MediaType.parse, aa becomes Request.Builder with url, post and addHeader("sign"), and a(request).a(callback) becomes newCall(request).enqueue(callback). The logging interceptor becomes HttpLoggingInterceptor, with log(String) and setLevel(Level.BODY). I keep the synchronized lazy singleton as it is, instead of reworking it, because this is a readability change only.

The public signatures change: getHttpClient returns OkHttpClient, and postJson takes a Callback. So every caller has to move at the same time. BlockFileDownloader implements the callback interface and needs onResponse and onFailure. UpdateManager derives a per-download client from the shared one through newBuilder. Other files move their loggers to Logger and LogManager. A test should check that postJson sends a POST with the JSON media type and the sign header, that the client has the 10/20/20 timeouts, and that repeated getHttpClient calls return the same instance.